MapView's entry lookups (contains and remove on entries) compare stored values through an equality helper with an unclear name, yd2. Other files now refer to this helper as Intrinsics. MapView should use that same name, so the entry-matching logic is readable and consistent with the rest of the code.

In MapView, an entry counts as contained only if mapBuilder.f finds its key, giving index >= 0, and yd2.n judges the value stored at mapBuilder.m[index] equal to the entry's value. The remove path works the same way, but calls mapBuilder.j(index) when the values match. Other files already call an Intrinsics helper: n in LayoutSectionDto, areEqual in SearchGroupDto and SharedEntryState. LayoutSectionDto swaps its yd2 import for Intrinsics, so yd2 is probably the same class under its clearer name. I'm only renaming the reference and leaving the comparison logic alone.

The explanatory comment names the helper too, so it should say Intrinsics.n instead of yd2.n. The file probably needs an import update as well, which I still need to check. Null values and missing keys keep behaving as before, since the index check and argument order stay the same. A test should check that contains and remove on entries still match by both key and value, including entries whose value is null.